Several of the Robolectric app tests each carry their own private copy of the same small helpers: a recursive walk of the view tree to find views of a given class, a reflective call to a view's dispatchActionEvent, a scaled tap, a key press. The copies have drifted apart. One returns the first match, one only matches views that are shown, and one fills a list passed in by the caller. The web page test is one of them. The tests should share one consistent set of view-lookup helpers, so that each test reads plainly and a fix in one place reaches every test.

In the web page test, the private `find(View, Class<?>, List<View>)` walks the decor view recursively. It adds every instance of the type to a caller-supplied list and descends into each `ViewGroup` child. All three call sites build an `ArrayList`, call it, and then index into the result. The first site clicks row 1 of the `StarHomePageItemView` rows. The second and third sites each take the first `WebView` and cast it. The profile, cache and bills tests each do the same walk with a different signature and slightly different rules, and the cache one also checks `isShown()`. The duplication is the problem, and so is the fact that the name `find` means something different in each file.

Since these tests already extend `AppTestCase`, I'm moving the lookups into that base class. It will have three helpers. `find` returns the first view of a type, typed so that no cast is needed. `findAll` returns every match as a list. `findShown` keeps the cache test's "visible only" rule under its own name, so the rule is not lost when the copies merge. Declaring `find` generically over the class lets `WebView web = find(..., WebView.class)` compile without a cast. I'm also moving `raise`, `tap` and a `press` for key events there, along with `openStarPrograms`. `BillsTest` now calls an `openPlayablePrograms`, which I still need to add to the base class or check that it already exists. In this file the `View`, `ViewGroup`, `ArrayList` and `List` imports then become unused, so they go.

One edge case is order. The shared `findAll` has to keep the same depth-first, parent-before-children order as the old walk, or `get(1)` could click a different star row than before. The shared `find` should return the first match in that same order, so that "first WebView" still means the same view. I need to decide what `find` does when nothing matches. Throwing, or returning null so the existing assertions fail, both work, but the choice has to be consistent across the tests. The tests themselves are what prove this work. They should still pass unchanged in behaviour, checking the loaded URL, `shouldOverrideUrlLoading`, and the row counts in the profile test.